The second parameter of the view callback `onOperationDoneSuccessfully`, on both the interface and the activity, is named `isNewFile`. It actually gates whether the saved-path dialog appears after an operation. The name should say that it reports whether the operation succeeded, so readers and implementers are not misled.

In the activity, `onOperationDoneSuccessfully(List<Uri> imageFiles, Boolean isNewFile)` shows an AlertDialog with the store path from `svgFileOptionPreferences` and the `saved_path_label` string, but only when the flag is true and `imageFiles` is not empty. Nothing in the method treats the flag as anything about new versus existing files. It is only a go/no-go for announcing a save, so `isSuccess` describes it better. The rename is all I need. Changing the type to primitive boolean would remove the null-unboxing risk, but that would change the signature contract for callers, which is beyond this step. So I keep `Boolean` and the comment warning that it must not be null, updating only the name in the comment.

The `ImageSelectView` interface declaration has to be renamed too so the two match. Presenter call sites pass values positionally and probably need no edit, though their local naming is worth a look. No behaviour changes, so existing tests of the dialog condition should still pass unchanged.